Several small methods in the database helper store a query or insert result in a local variable only to return it on the next line. This is noise that linters flag. These methods should return results directly, with behaviour unchanged, to match similar cleanups elsewhere in the app.

Right now `select()` assigns the result of `db.query(TABLE_CITY, ...)` to a `cursor` local and returns it. The insert method does the same with `db.insert(TABLE_CITY, null, cv)` and a `row` local. Neither variable is read again, logged or checked, so each is a redundant temporary. The same pattern turns up in the preferences helper. I am tidying them all in one pass so the codebase reads consistently.

I am just returning the expressions directly. The comments about cursor ownership and the -1 failure value stay next to the return, so the contract is still documented. There is no semantic change. The same cursor object goes back to the caller, who still has to close it. The insert still returns the row id or -1, and duplicates are still allowed. Nothing else needs to change, and any existing tests of select and insert should pass unchanged.